The click, long-press and delete-button listeners in the download list's view holder are harder to read than they need to be. They go through local aliases for the adapter and the holder, while nearby code such as the completed-item branch reaches adapter members like onItemClick directly. The two styles sit side by side for no reason. I want the listener code to read in one consistent, direct style. Every behaviour must stay exactly the same: pause and resume by status, opening completed items, entering and toggling selection mode, and delete versus toggle.

Right now, during bind, the holder stores `this@DownloadAdapter` in `adapter` and `this` in `holder`. Every listener then goes through those names: `adapter.isSelectionMode`, `adapter.toggleSelection`, `adapter.selectedItemIds`, `adapter.notifyDataSetChanged()`, `adapter.onSelectionChanged`, `adapter.onItemLongClick`, `adapter.onActionClick` and `holder.itemView.context`. Yet the status 3 branch already calls `onItemClick` and `onActionClick` with no qualifier. So the holder can probably already reach adapter members through the implicit outer receiver, most likely as an inner class. The aliases add nothing, and they make the block look as if it needs special access it does not need. I plan to drop them and use the plain names.

My main worry is name resolution. Inside these lambdas an unqualified name looks at the holder first and only then at the adapter. If the holder, or RecyclerView.ViewHolder, has a member called `isSelectionMode`, `selectedItemIds`, `toggleSelection`, `onSelectionChanged`, `onItemLongClick` or `onActionClick`, the short form would quietly bind to that member and not to the adapter's. I need to check the holder's fields before I commit to this. `itemView` is the holder's own property, so `itemView.context` means the same thing as `holder.itemView.context`. The listener lambdas take a View parameter and do not rebind `this`, so the receivers do not change inside them. I could keep `this@DownloadAdapter` qualifiers instead, but unqualified access matches the code already in the block.

A test should pin the behaviour, not the form. A click on status 1 pauses and on status 2 or 4 resumes. On status 3 the click calls onItemClick, or ACTION_OPEN when onItemClick is null. The first long press enters selection mode, selects the item, reports the count and fires onItemLongClick once. Later long presses only toggle. The delete button toggles in selection mode and sends ACTION_DELETE otherwise.